Calling fillDeviceInfo on DeviceIdProvider2 crashes with a NullPointerException when some of the ID sources have not been set up. When a source is missing, the report should still be filled, with an empty value for that ID, instead of failing outright.

Right now fillDeviceInfo calls getId() directly on hashSource, fileSource, prefsSource, listSource, packageSource and storageSource. The anyId already goes through getAnyId(). If any of these sources is null, for example because it was never configured or its setup was skipped, the whole report fails with a NullPointerException. I plan to guard prefs, list, package and storage inline with a null check that falls back to "". For hash and file I want to use getHashId() and getFileId(). Those getters probably need a look or an update so they return "" when their source is null. That keeps the fallback in one place, and other callers get the same behaviour.

I am not adding a null-object source, because that would change how the fields get initialised everywhere. A fallback at the point of use is the smaller fix. A test should build the provider with each source left null in turn. It should check that fillDeviceInfo does not throw, that the missing ID is set to "", and that the IDs from sources that are present still come through unchanged.